The rate-app dialog holds on to its host activity after it is detached, so the old activity can't be garbage collected and leaks, for example after a rotation. The feedback button can also use a stale activity reference. The dialog should drop that reference when it detaches, and the button should use the current host.

RateAppDialog keeps an `activity` field. The feedback button's click listener passes that field to OrahiSharingManager.sendMail. Because the field outlives the fragment's attachment, a retained or recreated dialog can keep a dead activity alive and leak it. The feedback click could also hand a finished activity to the mail composer. The fix for the click path is to call getActivity() at click time, so the mail intent always uses whatever activity currently hosts the fragment.

I also want to clear the field in onDetach, before calling super.onDetach(). I clear it only when it still equals getActivity(), so I don't wipe a reference that was deliberately set to something else. Other uses of `activity` in the class still need a look for null handling once it can be cleared. A test should rotate with the dialog open, check that the old activity is collectable, and check that the feedback button still opens the composer.